The calculator tests overlap in a confusing way. One test restarts with a 250.00 durables total and checks the result for a 12 kg entry. Another test checks a 12.5 kg entry as if no durables were saved, then switches to pounds. The kilogram case should be checked once, with durables in place, so the test shows plainly that the durables total is added to the value from the weight. The pounds case should be a test of its own.

Today `durablesTotalIsKeptAfterRestart` picks the articles, restarts `MainCore`, and checks that `totalDurablesView` shows 250.00 and `resultantWeightView` shows 70.0. It then calculates 12 and expects 370 in `resultText1` and `resultText3`. That 370 is the 250 durables plus 120 from the weight, but the test name says nothing about the addition. Separately, `calculatesInKgsAndLbs` calculates 12.5 and expects 125, 0.00 and 125, which holds only when no durables are stored. It then sets `listweightUnits` to "2" and expects 100 for 22 lbs. Whether saved durables can carry over between tests is something I still need to check. Either way, splitting the kilogram check across two tests with different assumptions is fragile.

I'll move the kilogram check into the durables test, entering 12.5 and expecting 375 in `resultText1` and `resultText3` and 0.00 in `resultText2`. I'll rename that test to `durablesTotalIsKeptAfterRestartAndAddedToWeight` so the name states the addition. The remaining test becomes `calculatesInLbs`. It sets the pounds preference first and builds a fresh `MainCore`, so it stays independent of the kilogram case and its expectations of 100 are unchanged. The limits message should stay the same for 12.5. Nothing in the app code needs to change.